Two problems with the brand list on the join-and-open-shop screen. First, if a pull-to-refresh fails, or comes back with no rows, the rows already on screen stay, but the next load-more asks for page 1 again and shows duplicates instead of carrying on after those rows. Second, if a category or other filter is picked while a pull or load-more is still loading, the older answer can arrive late and replace the filtered list with results for the old filters. After a pull that leaves the list unchanged, paging should continue from where it was. A filter pick should always decide what the list shows.

Today onRefresh sets isRefersh, resets pageIndex to 1 and calls getKingBrandList(false). When the answer has no rows and isRefersh is set, the success handler only clears the flag and calls refreshComplete. httpError does the same for a failed pull. In both cases the old rows stay on screen, but pageIndex is now 1. So the next load-more asks for page 1, which is already showing. The comment on pageIndex says it goes back to 1 on refresh and on every filter pick. Resetting it before the pull's answer arrives is only correct when that answer actually replaces the list.

My fix is to store the page in a new field, pageBeforeRefresh, just before onRefresh resets it. Both the empty-result branch and the error branch then restore it. I considered waiting until a pull succeeds before resetting pageIndex. But the request is built from pageIndex, so page 1 has to be set when the pull is sent. Storing the old value and restoring it keeps the request the same and only changes the outcome when the pull leaves the rows alone. The load-more paths stay as they are: on failure pageIndex already stays put, as the httpError comment says.

The second problem is the order in which answers arrive. A filter pick calls getKingBrandList(true). Nothing stops an earlier pull or load-more from coming back later. If it does, isRefersh or isLoadmore is still set, so its rows are applied as if they matched the current filters. I plan to keep the Disposable of the latest brand-list request in listRequest, taken from DHttpUtils.getInstance().getDisposable() right after the get call. On the isShow path I dispose it and clear whichever of isRefersh and isLoadmore is set, calling refreshComplete or loadMoreComplete so the spinner does not stay on. This depends on two things I still need to check in DHttpUtils. getDisposable must return the request that was just made, not a shared or older one, which means get has to subscribe synchronously. Disposing must also mean that neither httpSuccess nor httpError runs for that request. If either is false, the flags would need a request counter instead.

Some edge cases. isShow is also true for the first load, when listRequest is null or already finished, and disposing a finished request should do nothing. getBrandTypeList goes through the same DHttpUtils. Since listRequest is read right after the brand-list get, it should not pick up the type request's handle, but that depends on getDisposable being per call. A pull started while a filter result is still loading is not dropped here. That is the existing ordering and I am leaving it alone.

Tests should pin down both behaviours. One test: with two rows shown, make the backend fail, pull until a page-1 request goes out, then allow success and scroll to the end. The next request must be for page 2 and the list must still have two rows. The other test: start a pull, pick a category before it answers, and wait long enough that the pull's answer would have landed. Only the filtered names should show, and a following load-more should ask for page 2 with the new type_id. To support this, the pullDown helper in the test should stop idling the looper itself, so the pick can happen while the pull is still in flight.